Between tests, the uncaught-exception handler installed by the previous test's crash reporter stays in place. When a leftover background thread from an earlier test throws, for example a dropped work manager's constraint trackers unregistering receivers after Robolectric has reset them, the exception goes through the stale crash-reporter chain and can end the whole JVM. Such exceptions should be reported, and the test run should carry on.

The plugin's per-test reset already clears Firebase's instances, its analytics static fields and the Crashlytics delegate, so each test starts as a fresh process. It never touches Thread's default uncaught-exception handler, though. Each test's crash reporter installs its own handler that wraps whatever was there before, so the handlers pile up, and the bottom of the chain ends the JVM. Work left over from a finished test, such as constraint trackers unregistering receivers after Robolectric's reset, then throws on a background thread, and the whole run dies.

A real device's runtime hands the app a last-resort handler before the app starts. I'll reproduce that by setting a known handler in the same reset step. The next test's crash reporter then chains onto that handler instead of the stale one. I'll keep it as a single constant in the companion object. It writes the same "Exception in thread" prefix the JVM uses, then prints the stack trace, so nothing is swallowed silently. A test should check that an exception thrown on a stray thread after the reset is printed and that the run continues.